Across the app, every "message" entry point opens chat in ChatFriendNewActivity. Users should land in ChatFriendActivity instead, from the friend list, the customer-service button and all other places. The chat screen people reach should be the same wherever they start.

In FriendListActivity, two handlers reuse the shared `intent` and set its target to ChatFriendNewActivity. One is the 客服 button in `onViewClicked`. The other is `OnItemClicked` on the friend list. Both then add the "img", "name" and "userId" extras. The same target class appears in many other fragments and activities, including the doctor, patient, pharmaceutical, partner-level and branch screens. So this is not a local fix but an app-wide switch of which chat activity gets launched.

The simplest approach is to change only the target class at every launch site and keep the extras exactly as they are. That only works if ChatFriendActivity reads the same keys, probably including "groupId" where callers pass it. I still need to check that. I also need to check that ChatFriendActivity is declared in the manifest, and to fix the imports in each caller. The manual check is that every entry point opens ChatFriendActivity with the correct name, avatar and userId, with the customer-service case passing userId "1".